The seller goods tests borrow their screen helpers by statically importing them from the seller test class: opening a started screen, the seller home, toast checks, reading and typing text, popup picks, gallery answers, storage grants and goods lookups. Each test class also keeps its own copies of small utilities, such as a recursive collector of TextView texts. This couples one test class to another and duplicates code across files. The goal is for every Robolectric test to reach the same shared helpers through the common test base, with no test class depending on another, and with behaviour unchanged.

Right now SellerGoodsTest statically imports about a dozen helpers from SellerTest. These are open, home, loaded, text, type, toastIs, pickInPopup, answerGallery, grantStorage, ids, goods, row and item. It also carries a private collect method that walks a View tree and gathers every TextView's text into a list. The feature-layout check clears an ArrayList, calls collect on R.id.featrue_layout inside a waitFor, and then reuses that list for its assertion. The tests that add goods read app().userInfo.getUid() directly. CartTest has its own copies of dialog and address helpers too.

The cause is simple. The helpers grew inside SellerTest and were reached from sideways. Now several classes need them, and ShopTestBase is already the common superclass that every one of these extends. It starts the stub server and already offers app(), loginAs and waitFor. I'm moving open, home, text, type, toastIs, goods, row and item and the rest into ShopTestBase as protected statics. I'm also adding a uid() shortcut and a texts(View) helper that returns a List of collected strings. Once that's done, SellerGoodsTest inherits them, and I can drop the SellerTest static imports along with the ViewGroup and TextView imports.

One helper I'm not carrying over as-is is loaded(). It waits until ShadowDialog.getLatestDialog() is no longer showing, which can break if no dialog was ever shown. Since a settled() check is going in alongside waitFor, the publish setup calls waitFor(() -> settled()) instead. I still need to check what settled() covers, so that it at least matches the old "progress dialog dismissed" meaning for the publish screen. Otherwise later field reads could race with the load.

For the feature layout, texts() rebuilds the list each time, so the mutable-list-and-clear trick goes away. The wait condition becomes texts(featrue_layout).contains("2.5"). After the wait I collect once more for the assertion on "本地", "4.5" and "120". Collecting twice is a little redundant, but it keeps the wait a pure predicate. After the wait nothing else runs on the view that would change it. The imports need java.util.List for the new local variable.

The alternative would be keeping a helper utility class, or leaving SellerTest as the provider. That would still tie one test to another's lifecycle. Since all of them already extend ShopTestBase, putting the helpers there is the least surprising home. It also lets CartTest drop its own copies, such as renaming positive() to the shared confirmDialog().

There are no new tests here, because this is a test refactor. The check is that SellerGoodsTest, SellerTest and CartTest compile with no cross-class static imports and pass exactly as before. The publish flow should still show the "保存成功！" toast. The product list fetched with uid() should still hold 小白菜 with class 11. The edit screen should still show the feature texts and the visible first image slot.